The global holder for the current user and the server base URL is a class named `F`. A one-letter name tells a reader nothing at call sites like `F.currentUser` or `F.serverUrl`, and it is hard to search for. We want that holder to carry a descriptive name that says it is app configuration. The request classes, including the gift purchase request, should then refer to it by that name. Behaviour must stay exactly as it is.

The gift purchase request reads the logged-in user and the base URL from the static fields of `F`. In `buy` it adds `userId` and `x-token` only when `F.currentUser` is non-null. `getUrl` appends "/api/strawberry/gift/buy" to `F.serverUrl`. `doSuccess` subtracts the gift's strawberryCoin from the cached ecoin and saves the user through UserDao. I am renaming the holder class itself, not wrapping it or adding an alias. An alias would leave two names for the same state, and the vague one would keep spreading. So every importer has to switch its import and references in the same step, or the build breaks. That covers the reward, comment check, posts list, comment like, chat link check and add comment requests, plus further files I still need to sweep with a project-wide search for `com.ai.qibo.F`. Comments that mention `F.currentUser`, like the one in CommentLikeRequest, should also be updated.

This is purely a rename. The null guard in `buy` stays as is, as does the unguarded dereference in `doSuccess`, the URL paths and the parameter names. A compile of the whole project is the main check. Beyond that, a test should confirm that `getUrl` still returns the configured base URL plus the same path. It should also confirm that a successful purchase still lowers the cached ecoin by the gift's strawberryCoin.